The login dialog gives the player no way to turn on auto-login. Auto-login only happens if the "autologin" preference has already been set some other way, so a player who wants to skip the dialog next time has nothing to tick. The dialog should have a checkbox for it. The box should show the current auto-login state when the dialog opens, and whatever the player chooses at login time should be remembered for the next launch.

Right now SPLogin inflates the "sp_login_dialog" layout and finds the username and password fields. It fills them from CommonUtil.getLastLoginAccount() and starts login from the button's click listener. There is an mIsAutoLogin field that setIsAutoLogin fills in, but nothing in the dialog shows it and nothing lets the player change it. The "autologin" preference is probably read elsewhere in the SDK to decide whether to skip the dialog, so today only code can switch it on.

I'll look up a CheckBox by the id "sp_login_auto", so the layout needs that view added. When the login button is clicked, I'll save the box's state to the "autologin" preference with XPreferenceUtil.savePreference before calling login. I could save on every check change instead. I prefer saving at the point of login, because that records a real choice and leaves nothing behind if the player closes the dialog. setIsAutoLogin will also call setChecked so the box reflects the state the caller passes in. One catch: mAutoLogin is only assigned in the constructor, so setIsAutoLogin must not run before construction. That holds for any instance method. Unticking the box and logging in writes false, which turns auto-login off again.

The test should check that the box starts unchecked. A login without it ticked must still succeed. Then I'll reopen the dialog, tick the box, log in, log out, and call login again. That last login should succeed without filling in the dialog, with the preference set only by the checkbox and no longer written directly by the test.